The invite view model in the reservation flow still edits its payload through fields named restaurantIds and dates, as plain Int lists, and reads it from the state's payload. MelriBexInviteRequestPayload, however, holds restaurants as MelriBexRestaurant objects and candidateDates as MelriBexDateTimeCandidate objects. The screen can't store what the user picks, and the flow breaks. The update call should take and keep full restaurant and date-candidate objects under the payload's own field names. It must still replace only the fields that are passed in.

Right now updateInviteState takes restaurantIds as List<Int> and dates as ArrayList<Int>. Inside mutableState.update it copies currentState.payload, using "?:" to fall back to the previous value for each field. The payload class now declares restaurants and candidateDates with the domain types MelriBexRestaurant and MelriBexDateTimeCandidate. So the old parameter names and types no longer line up with the data class. The state appears to expose the payload as invitePayload, so the read and the copy have to use that name too. I'll check the state class to confirm.

I'm keeping the merge semantics: null means keep the old value, and an empty list still replaces it. That lets callers that update one field at a time, like the name step or the date step, avoid wiping each other's work. I'm also keeping it inside a single update block, so concurrent calls don't drop fields. I could have mapped restaurant objects down to ids here, but that loses data the payload now wants. Taking the domain types directly is simpler. The payload now gives each field except partnerData a default (emptyList or ""), so the state's initial value probably only needs partnerData.

The continuations that drive the invite steps apparently look for a mutableUiState member. I'll expose it as an internal getter aliasing mutableState, rather than renaming the backing field that state and uiState are built from. Every caller still passing restaurantIds or dates needs updating, so I'll search for them. Tests should pin down three things: passing only reservationName leaves restaurants, candidateDates and the phone number unchanged; an empty restaurants list replaces a non-empty one; and two sequential partial updates both survive.